Two sign-in problems need fixing. After a user taps "change server", activation stalls if the stored server setting has been wiped, even though a fallback server would accept the same activation code. The device's push token is also not registered with the account after sign-in or relaunch, so notifications cannot reach that device.

In the change-server test, tapping tv_change_server opens Activation, and the test stops there. Once the server setting is cleared, the activation request probably fails against the missing or empty server, and nothing retries. I want the app to fall back to the alternate server with the same code when that first attempt fails, so activation reaches LoginActivity. The test should then wait for LoginActivity with a bounded timeout (8000) and report app.screen() if it doesn't get there. I still need to check how the activation code path chooses its server and whether the fallback server is already stored somewhere.

For push tokens: after a relaunch to MainActivity with an FCM token saved in AppPreferences, the server account's pushTokens should map the device id to that token. The token is stored before relaunch, so the app should send it during session restore, not only on a fresh login. The test should pin down that key and value exactly.